The `invoke` method of `InputTextButtonContent` caches `Unit.INSTANCE` in a local variable that each switch branch returns. Similar lambda and coroutine classes follow the same habit. It adds a needless indirection, so `invoke` should return `Unit.INSTANCE` directly, matching the cleanup made across these classes.

Right now `invoke` in `InputTextButtonContent` stores `Unit.INSTANCE` in a local `result` before switching on `kind`. Every case, 0 through 5 and the default, calls `Content` with the `ComposeContext` cast and the int value of `obj2`, then returns that local. The local adds nothing. `Unit.INSTANCE` is a singleton, so referring to it at each return gives the same object. Dropping the variable and returning `Unit.INSTANCE` in each branch keeps behaviour identical and reads more plainly.

I could fold the identical branches into one call, since every case does the same thing. But that reshapes the switch and goes beyond this cleanup, so I leave the structure alone. The same edit applies to sibling classes such as `InputTextBody`, `InputTextFieldContent`, `SizedContent`, `FlagSetter`, and the coroutine `invoke` methods that pass and return Unit. No new test is needed. Existing behaviour checks should still see `Content` called once and Unit returned for every `kind`.